When a viewer enters a live room, the float views get reset only after the room's entity has loaded. By then the plugins may already have handed them room content, which the reset wipes. The float views should start clean when the room is entered, so nothing the plugins deliver for that room is lost.

Right now the enter-room path sets mLiveShowContext, marks roomEntered, and clears entityLoaded. It then calls dispatchRoomInfo and runs onEnterRoom on each plugin. dispatchOnReady only runs at the end of the entity-loaded path, after functionController.refresh, pkController.setLiveShow and loadRoomAnnouncement. dispatchOnReady probably clears the float views' queues and per-room hooks. If so, anything the plugins pushed between entering and loading gets thrown away, and leftovers from the previous room linger until the entity arrives.

I'll move the dispatchOnReady call ahead of dispatchRoomInfo in the enter path and drop it from the entity-loaded path, so it runs once per room. That pairs with exitRoom, which resets the views too. Calling it in both places would wipe the content twice, which is the very problem I'm fixing. I still need to confirm that exitRoom does reset them. A test should check two things: content given to a float view during onEnterRoom or the entity load is still there afterwards, and re-entering a room starts with empty queues.